The ticket editing dialog has several small defects. With debug logging on, every write of a delete-decision trace to deletelog.txt opens a file stream that is never closed, so handles leak over a long session. Clearing the ticket's user field can throw a NullPointerException instead of simply showing no user. And when steps are merged into the history, the "has attachments" result reflects only the last step added, not all of them. All three should behave correctly.

In the button-flag logic, the debug branches write a Throwable's stack trace to a PrintStream wrapped around a new FileOutputStream on deletelog.txt in append mode. Nothing closes that stream, once in the DELETE = TRUE path and once in the DELETE = FALSE path. Each call leaks a file descriptor and may leave output unflushed. I'll put the stream in try-with-resources in both places. In the FALSE path the outer try already catches FileNotFoundException, so I nest the resource block inside it rather than restructuring the StringBuilder code around it.

When the TBLAUF_USER field changes, the handler casts source.getValue() to Number and calls intValue() with no check. If the field is emptied, the value is probably null and this throws. I'll pass null to setUserDisplayName when val is null. That method still needs a look to confirm it handles a null user, for example by clearing the display name.

In the history loop, each step not found in the list assigns attachments from hasAttachments(). A later step without attachments wipes out an earlier true. The intent is clearly "any step has attachments", so it becomes an OR-assignment. I should check that attachments starts out false before the loop, so the OR does not keep a stale value.

Tests should cover three things. Repeated debug writes must leave no open handles and must flush their traces. A null user value must display as empty without throwing. A mix of steps where only an early one has attachments must still report attachments.